Every coroutine job used by the Wi-Fi screens (networks list, profile actions, password dialog), the CalteMex actions, the ZaldeLix pairing search and the dashboard handlers is built with a trailing argument that callers always pass as null. It carries nothing, yet every call site has to supply it, and it is easy to misplace or to mistake for a real value. These constructors should take only the arguments that mean something: the view model plus any real data such as a profile, state, flag or filter values. Which jobs run, and with what dispatcher and flags, must not change.

Today each click action builds its job inline and hands it to the launch helper. The helper is CoroutineHelpers.launch here, and G4_2.k, ResultKt.launch or CoroutineSupport.launch elsewhere. In this click action, LoadWifiNetworksJob, SendRefreshEventJob and SendHideDialogEventJob each get the view model followed by a literal null. That last slot is never anything but null at any call site I know of. It is probably a leftover completion or continuation slot that the job fills in itself when it starts, so it is noise in the constructor.

The fix is to drop that parameter from the job constructors and update every caller in the same pass. The constructor change belongs in the job classes, which still need a look so I can confirm each one handles a missing value the same way a null did. Otherwise the call sites stop compiling or pick up different behaviour. I prefer this to adding a second constructor that fills in null. That would leave two ways to build each job, and the meaningless argument would stay visible. The call sites to update include WifiNetworksLoadingCoroutine, WifiProfileClickAction (SendForgetWifiEventJob, ConnectWifiProfileJob), CalteMexActions, WifiPasswordButtonAction (SubmitPasswordState, SaveWifiPassword), ZaldeLixScreenViewModel, DashboardClickAction and DashboardErrorHandler. There are probably others too, so I will search for every construction site rather than rely on the ones I remember.

Everything around the constructor must stay exactly as it is. Where a dispatcher is given, it stays as given: M_2.b for LoadWifiNetworksJob in this file, and Dispatchers.Default for ApplyFilterCoroutine. The trailing 2 or 3 passed to launch stays the same. The order of work in each branch also stays the same. trackEvent still runs before the load job in case 0. In case 1, networkListUseCase.reset, clearConnectionDataUseCase and disconnectUseCase all still run before SendRefreshEventJob. In cases 2 and 3, the calledFromBottomSheet branching around SendHideDialogEventJob is not touched. Jobs with real arguments keep them in their current order, for example wifiProfile, state, hasSelnoZa and the five dashboard filter fields.

A test should pin down that each click index still launches the same job type on the same scope, with the same dispatcher and flag. It should also check that the side effects before it still happen first: the analytics event, and the reset, clear and disconnect calls. Finally, each job should still behave correctly when it resumes, which shows that dropping the argument did not break how the job starts.